On the order evaluation screen, a camera that returns success without producing a picture causes trouble. The evaluation should then carry on with its photo grid unchanged, with no broken entry added and no crash. Only real images should ever be attached.

When the camera result comes back, OrderEvaluateActivity calls addGVPic. That method rotates the file at fileName with ImageUtils.rotaingImage and passes the bitmap straight on to ImageUtils.saveFile before adding the photo to the grid. If the camera reports RESULT_OK but wrote nothing usable, rotaingImage probably returns null. The null then reaches saveFile and the grid. The smallest fix is an early return in addGVPic when the bitmap is null, so nothing gets saved or added. Guarding here covers every path that ends in addGVPic. Checking the result intent instead would not work, because a camera result with null data is normal.

In the test, ShadowBitmapFactory's allowInvalidImageData has to be switched off. Otherwise Robolectric decodes anything into a fake bitmap and the null case never happens. After that, I deliver a camera result of RESULT_OK with null data and check that gv_photo still has zero items, just as it does after the earlier gallery pick.